The host app's library component cannot supply the agreements (consents) lists that the ZVP screens now need. The confirmation list asks for an agreements fragment of the customer's pending consents through the agreements UI component, and the ZVP part now injects the contact data screen too. Today the host component is neither an agreements UI component nor able to inject that screen. The host should provide both, backed by the confirmation-info service, so these screens work inside the host app rather than failing when they look up their component.

LibraryHostComponent already stands in for many library parts. It implements ZvpUiComponent by forwarding each inject call to zvpPart, but it does not implement AgreementsUiComponent. ConfirmationListFragment now calls ComponentProvider.get(..., AgreementsUiComponent::class.java).create(sourceKey, headerLayoutIds, isConfirmationMode), so the host must provide that interface. ZvpUiComponent also gains inject(ContactDataFragment), which the host must override.

For the inject call I follow the existing pattern and forward to zvpPart.inject(fragment), the same as for RegistrationFragment and KvpSelectionFragment. For agreements I add AgreementsUiComponent to the host's supertypes. I expose agreementsDataUseCases as a lazy property built from PurchaseSourceRepository over a ConfirmationInfoClient on authPart.httpClient, which is probably the client that carries the customer's session. create builds an AgreementsFragmentFactory from those use cases and a CacheDirectoryHandle on an "agreements" folder under context.cacheDir, then hands off to its create. ZvpUiComponentImpl uses the same directory for AgreementDocumentViewModel, so documents cached by one are found by the other. The use cases are lazy and shared across lists, but I build a fresh factory on each call because it is cheap and holds no state of its own.

I still need to check that AgreementsUiComponent declares exactly this create signature and the agreementsDataUseCases property. I also need to check that the other library parts no longer depend on the old createAgreementsFragment. A test should resolve AgreementsUiComponent from the host and create a Pending list in confirmation mode. It should check that the fragment is a ConfirmationStateSource, and that ContactDataFragment gets its viewModelFactoryFactory set.